When a frame is saved as a JPEG over a file that already exists and is larger, the new file keeps leftover bytes from the old one. It should come out identical in size to a save into a new file, so overwriting gives a clean image.

Right now saveJPEG in NAOImage opens an ImageOutputStream directly on outFile, writes, then closes it. As far as I know, the File-based stream that ImageIO.createImageOutputStream returns is backed by a random-access file and probably does not truncate. So a smaller JPEG written over a larger one leaves the old tail in place. The stream is also closed only if write succeeds, and the writer is never disposed. I'll delete outFile before opening the stream. It's the least intrusive fix and keeps the ImageIO writer path. Switching to an OutputStream-based stream would also work, but it changes more. If the file does not exist, delete just returns false, which is harmless. I'll also put the stream in try-with-resources and dispose the imageWriter in a finally block.

The test should first save the noisy random frame to out.jpg, which should produce the bigger file. Then it fills the frame with two flat colours and saves again to the same path, and also saves to a new file. The two lengths must be equal. The existing width and height checks on the read-back image stay as they are.